The ModuleLayout enum and its sibling model classes use generic parameter names like str, str2 and map. That hides what each argument means and clashes with the names the null checks report. Parameters should carry meaningful names, with behaviour unchanged.

In ModuleLayout, the constructor takes a parameter called str and stores it in rawValue. The Parser's fromRawValue also takes str, null-checks it under the label "rawValue", and compares each value's getRawValue() against it. So the name the check reports already differs from the variable it checks, and a reader has to map one to the other. I'll rename the constructor and fromRawValue parameters to rawValue, which matches the field and the existing check label. I'm not touching control flow. The null check still throws before the scan, the equality test stays the same, and the existing comment about null throwing instead of returning UNKNOWN__ stays true.

The same pattern shows up in StreamFormat, PageType, ContentGenre, PublishStatus, ModuleType, FeedData and CampaignModule, so I'll rename them all in one pass for consistency. Renaming a Java parameter doesn't change any signature, so callers need no edits. A test should pin down that fromRawValue returns the matching constant for a known raw value, and that passing null still throws.